InfluencerTest leaves each InfluencerScanActivity it builds with Robolectric alive after the test ends. Only the session row is deleted in teardown. Because the database outlives a test, a screen left observing it can still react during the next test, which makes later tests flaky or order-dependent. Each test should leave no live scanner screen behind, as well as no session row.

Right now the scanner() helper builds InfluencerScanActivity through Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. tearDown only runs users.deleteUser().join() inside runBlocking. The activity probably observes the user table through a ViewModel or a LiveData. If so, it keeps observing after the test. The delete in teardown, and the insert done by the next test, can wake that stale screen and let it run navigation or UI code at the wrong time.

I'll keep a list of the ActivityControllers that scanner() creates, adding each one before setup(). In tearDown I'll call pause().stop().destroy() on each of them before deleting the user. That order means no observer is left to see the delete. Keeping the controllers is simpler than tracking activities and finishing them by hand, and destroy() runs the real lifecycle. The list is an instance field, so JUnit gives each test a fresh one. A test that never opens the scanner has nothing to tear down. The existing tests are the check: they should pass the same way in any order.